The market-making profit list's click listeners still import the click debounce helper and the dialog helper from the `unnamed` package (`ClickAspect`, `DialogUtils`). They should use the project's own base classes instead: `FilterFastClickAspect` from the aspectj package and `DialogUtil` from the dialog component package. That keeps debounce timing and dialogs in one shared place. What users see should not change.

Today `LiquidityContentClickListener` applies a 600 ms debounce. It compares the current time with `ClickAspect.getLastClickTime()`, which is shared by every listener that reads it. If the gap is at least 600 ms, it stamps the time with `ClickAspect.setLastClickTime`. It then reads the `MarketMakingProfitRecord` from the view tag and builds two lines, the base amount with its asset and the quote amount with its asset. It shows them through `DialogUtils.showMessageDialog` under the `assets_amount` title. A missing or wrong tag throws inside the try and is only printed. The sibling listeners follow the same pattern: fee and user-fee content, and the liquidity, day APY, my-tx-fee and tx-fee-dividend titles.

The need is to move all of them onto `com.quarenia.trade.base.aspectj.FilterFastClickAspect` and `com.quarenia.trade.base.component.dialog.DialogUtil`. I'm keeping the inline time check rather than switching to an annotation-driven aspect, so the behaviour stays identical. That includes the `>= 600L` boundary, stamping before the dialog opens, and swallowing exceptions. I'm assuming the new classes expose the same static getter and setter, plus `showMessageDialog(context, title, message, boolean)` and `showTipDialog`, with matching signatures; that still needs checking. Every listener has to switch together so they share a single last-click timestamp. A test should pin down that a second tap within 600 ms shows no dialog and that an untagged view does not crash.